The subtitle alignment tests cover delays and scale factors, but nothing checks two situations that matter in practice. One is a target track that splits single lines into two halves. The other is a subtitle for a different video. The aligner should pair each split line as one group and still report a confident result, and it should refuse to align unrelated cues. Without a test, either behaviour could break unnoticed.

The existing tests call AlignmentHelper.alignCues with the shared reference and target fixtures. They check that too few cues, or a wrong scale like 1.2, give null. They do not exercise the grouping counts or the profile-based rejection path. I can build a split variant from the reference itself. Every cue at index i where i % 10 == 5 becomes two SubtitleSyncCues that split at the midpoint, with a 40 ms gap so they don't touch. That gives every tenth cue as a pair. With scale 1.0 and zero offset, the timeline should report 12 oneToTwoGroups, reference.size minus 12 oneToOneGroups, and confident true. I pass rejectReason as the assertion message so a failure explains itself. The count of 12 depends on the reference fixture length, probably 120 cues, so I need to check that before trusting the number.

For rejection I want cues that look plausible but carry no shared structure. 120 cues on a steady 2,900 ms beat starting at 7,300 ms, each 400 ms long, should give activity profiles with no agreed delay. I call tryAlign directly on two buildProfile results, with the target size and the remaining arguments false, null, false. That keeps this half of the test focused on the profile stage rather than cue matching, and it should return null. No production code needs changing.